The serializer subclasses do not agree on which methods to override. Most codecs override `readValue`/`writeValue`, while at least one overrides `read`/`write` directly. Every codec should override the same `readObject`/`writeObject` hooks so it builds against `Serializer`. Callers keep using `read`/`write`, and the encoded bytes must not change.

`SnapshotCodec` marks `readValue(LookaheadReader, int)` and `writeValue(ControlWriter, Object)` with `@Override`. The read side takes an int size and starts the bookmarks `ObjectList`. Per its doc comment, each entry is a presence flag, and a present bookmark is a block holding the optional label block and the stamp. The write side starts with `bookmarks.size`. The base `Serializer` probably now declares its subclass hooks as `readObject`/`writeObject`, so these `@Override` annotations would stop compiling. I'll rename only the two signatures and leave the bodies alone, which keeps the wire format intact. I don't want a bridge in the base class that forwards the old names, because that keeps two names alive for the same hook.

The same rename goes across every codec: `ItemCodec`, `GroupCodec`, `RecordCodec`, `TickCodec`, `RouteCodec`, `CatalogCodec`, `RouteTableCodec`, `FolderCodec` and `TopicIdSerializer`. `TradeTimestampSerializer` also changes. It overrides `read`/`write` itself and calls `CodeEnum.serializer.readValue`/`writeValue`, so those calls switch to `read`/`write`. The doc comment in `FolderCodec` still mentions `readValue`, and other stale references need a look. A round-trip test should cover empty, absent, labelled and unlabelled bookmarks, and should show the bytes are unchanged.